The product list item with a timer no longer builds against the alert dialog's callback: its two out-of-stock alerts override a click method that the callback interface no longer declares. The screen should build again and keep showing these alerts unchanged.

In ProductListViewHolderTimer, two ShowAlert callbacks are anonymous AlertCallback objects that override onPositiveClick with an empty body. The first shows "Сожалеем, этот товар закончился :(" when storageLeftovers < amount + 1. The second shows "Нет в наличии" when storageLeftovers <= 0. Other callers used different names for the same hook, such as onClickOk in PromotionsHolder and okCallback/cancelCallBack in SplashLoading. The callback is now reduced to one method, onSuccess(answer: Boolean). That one method covers both OK-only alerts and SplashLoading's two-button dialogs, which branch on answer.

Here both alerts only inform the user, so I override onSuccess with an empty body and ignore the boolean. I could add a default onPositiveClick to the interface instead. That would leave the interface split across several names, so I am not taking that route. The stock checks, the messages and the early return after each alert stay exactly as they are. Other holders that still use an old callback name probably need the same update and should be checked. A test should confirm each alert still appears at the same threshold and that no product is added.